The reference data database module fetches a logger through a function call each time it needs to log, for example when the database is being upgraded from the asset. We want one shared logger for the database package, used directly like any other value, to make logging consistent and less noisy at call sites.

In the database builder inside ReferenceDataDatabaseModule, when isDatabaseUpgradeRequired is true, the code calls getLogger() into a local val, checks isLoggable for TTLLogger.Level.INFO, and then logs that the database is being recreated from the asset. Every call site has to repeat that fetch-and-bind step. I would rather expose the logger as a package-level value named logger in the reference_data_database.database package, and have callers import it and use it directly. Keeping getLogger() next to it would leave two ways to do the same thing.

Here that means swapping the getLogger import for logger and dropping the local val. The isLoggable guard and the message stay as they are, so behaviour does not change. The property itself lives in another file. Any other callers of getLogger in the module probably need the same swap, and I need to check that. A test should confirm that an upgrade still logs the INFO message once, and that nothing is logged when the database versions match.